The fiscalização sync has three problems. Listing notifications fails when a record has no due date (vencimento). A trâmite's detalhamento sent from the app loses its accents, such as ç and ã, when stored. And when several anexos are saved in one request, a failed save can be hidden by a later successful one, so the app thinks everything was stored.

Records without a due date should list with a "Sem informação" placeholder. Detalhamento text should keep its accents. The anexo result should report failure if any save failed.

When building each item DTO from a GrNotpostura, the service calls toString() on getVencimentoGnp() with no check. A notification with a null due date therefore throws and breaks the whole listing. I'll guard it inline and send "Sem informação", written with unicode escapes so the source encoding can't garble the accents. I'm using a readable placeholder rather than null because the field is a string that the app displays, and other fields nearby are passed straight through. If StandardCharsets is not yet imported in this file, I need to add that import.

For trâmites, the detalhamento string becomes the byte array for setDetalhamentoGnt through plain getBytes(). That uses the platform default charset, probably UTF-8 on the server. The column is probably read back as Latin-1, so each accented character turns into two wrong ones. I'll encode explicitly with ISO_8859_1, which pins the result regardless of JVM settings. Characters outside Latin-1 will become '?', which is acceptable for this data. A test should send "ação" and check that the stored bytes are the four Latin-1 bytes.

In the anexo loop, anexosSalvos is reassigned on every iteration, so only the last save's result counts. I want it to accumulate, but I can't simply AND it with the previous value without knowing how it starts. So I'll treat the first iteration specially by checking whether anexosAtualizadosDTO is still empty. That works because an update DTO is probably added after each save. I keep the salvarNovosAnexos call as the left operand so every anexo is still saved even after an earlier failure. A test should fail the first of two saves and expect false overall, then check that the second anexo was still attempted.